The test helper for drawing a game view only reports the text it draws. Tests also need to know whether the view draws any rectangles, and the helper's draw call should give callers the whole recording so they can check both things from a single draw.

Right now the Play helper's TextCanvas overrides drawText to collect strings into a list, and draw() builds a canvas, has the view draw onto it, and returns only canvas.texts. Tests can check drawn captions such as "Level 1 completed!" or the tutorial prompts, but nothing else that the view draws. Some assertions probably need to check whether rectangles appear, for example dialogs or panels. I plan to override drawRect(float, float, float, float, Paint) on TextCanvas and keep a plain rects counter. A count is enough for presence checks and cheaper than storing coordinates.

I could add a second method that returns the rect count, but that would draw the view twice, and each draw also updates every sun's age and radii. So draw() should return the TextCanvas itself. The cost is that every caller that used the returned list must now read .texts, for example play.draw().texts.contains(...) in the level-win and tutorial tests. A test should pin down that a frame reports its texts and its rectangle count together from a single draw.